The APK download prompt builds its dialog through builder methods with unclear one-character names. Readers cannot tell which call sets the title, content or buttons. It should use MaterialDialog's readable builder API and behave exactly as before: title, message, non-cancelable, Cancel, and a Download button that starts the download.

When the filename ends in ".apk", the listener builds a MaterialDialog.Builder and calls methods named ʾ, ʻ, ʼ and ʽ. These names are overloaded and unclear. ʻ takes a string resource in one call and a boolean in the next, and ʼ takes both a string resource and the SingleButtonCallback. From the call sites alone I have to infer the mapping. ʾ sets the title, ʻ with a string sets the content, ʻ with false sets cancelable, ʼ with a string sets the negative text, and ʽ with a string sets the positive text. The ʼ callback is the positive handler, since it starts UpdateDownloader, and the bare ʽ() shows the dialog. I will switch to the named methods title, content, cancelable, negativeText, positiveText, onPositive and show, and keep the call order and resources unchanged.

The key risk is wiring the callback to the wrong button. In UpdateDownloader the different-looking ʻ(callback) becomes onNegative, so the overloads do line up across files. I will convert that dialog too, including the progress updates that become setMaxProgress and setProgress. I probably also need to check the dialog library dependency. A test should pin down four things: the dialog cannot be cancelled, Cancel only dismisses, the positive button calls download with the "down" title, and non-APK URLs still go to FileHandler.openFile.